The device list screen's rotation test is unreliable. After the screen is turned, the test immediately collects the restored voice-device tabs and checks that they all belong to the opened project. The tabs may not be restored yet when the check runs, and the server tab is not checked at all. The test can therefore compare against an empty or partial set, or pass without really checking anything. The test should wait until restored tabs are present and then check every project-bound tab. The test also builds the dashboard's launch intent twice, and that copy should go.

Right now the rotation test in DeviceListActivityTest calls controller.recreate().get(). It then reads supportFragmentManager.fragments and keeps only the VoiceDeviceFragment instances. It maps them to projectId and asserts that the set equals the project's ID. All of this happens in one synchronous step. If the fragments are not attached yet, or only some of them are, the result is wrong. An empty list produces an empty set and the assertion fails. A partial list means the test checks less than it claims. The ServerDevListFragment also carries a projectId, and it is ignored, so a broken server tab after rotation would go unnoticed.

The fix is to turn the collection into a small lambda that gathers projectId from both fragment kinds and use it in the existing awaitUntil helper. Each poll calls later(16) to let the main looper advance, and the wait ends once the set is non-empty. The assertion then checks that the set equals just the project ID, so one stray ID from any restored tab fails the test. I prefer polling over a fixed delay because that is the pattern the rest of this test class already uses, with awaitUntil and screenTexts. A fixed sleep would be both slower and still racy. I use safe casts in mapNotNull so that unrelated fragments, if any exist, drop out quietly.

The same test also builds the dashboard intent by hand, repeating the PROJECT_ID and SERVER_SN extras that openList builds. I'll pull that into a listIntent(prj, serverSn) helper. openList becomes open(...) over that intent, and the rotation test passes listIntent(prj, "SRV-0001") to Robolectric.buildActivity, because it needs the controller in order to recreate. This keeps the extras in one place, so a change to how the dashboard launches the screen only needs one edit.

Nothing outside the test file has to change. The test should establish that after recreation at least one restored server or voice tab appears, and that every one of them reports the project the screen was opened with. The test still ends by destroying the controller, so nothing from it leaks into the next test.